The activity that shows who liked (gave a "zan" to) a video loads its data through a method named after fetching fans or followed users ("FenSi"/"GuanZhu"). The parsed result list is also called `listMess`, as if it held messages. These names look copied from another screen. They mislead anyone reading or debugging the like list into thinking it pulls fan or follow data. The names in the like-list activity should describe what it actually loads, with no change to behaviour.

`ZanListActivity` has one public loader, `getFenSiOrGuanZhuInfoByServer`. Its own comment says it fetches the list of users who liked something. It is called from `initData`, from the pull-down refresh handler after the list is cleared, and from the pull-up handler after `page++`. Inside, the parsed `VideoPraiseListBean` result is a list of `PraiseUserBean`, yet the local variable is named `listMess`. Both names suggest fans, follows or messages, which is not what this screen shows. That makes the code harder to trust and to search.

I'll rename the method to `getZanListByServer`. That matches the activity name and the existing `listZans`/`zanListAdapter` fields. The local becomes `listPraiseUsers`, after its element type. I'm renaming rather than adding a new method next to the old one. A wrapper or alias would keep the misleading name alive. The method is public, so I still need to search the project for outside callers. I expect the three internal call sites are the only ones, but that needs confirming. Every internal call site has to switch to the new name, or the class won't compile.

Nothing else should change. The network check, the toast when offline, the paging logic and the decision to append versus create a new `ZanListAdapter` based on whether `listZans` already has items all stay as they are. A test doesn't need new assertions. The existing behaviour is what to pin down. A first load fills the list, pull-down clears it and reloads page 1, and pull-up appends the next page. A successful build confirms no caller was missed.